The guide splash screen calls a utility class with unclear one-letter names to pad the next button above the navigation bar. Other screens use the same helpers. These calls should use the library's readable, documented utility names so the layout code is understandable and consistent across the app.

Right now GuideSplashActivity pulls in a class named e_2 and, when h_2.B(this) is false, adds e_2.a() to the 30-unit scaled bottom margin of binding.nextButton. What e_2.a() returns is unclear from its name. PayGuideActivity uses it in the same spot, where the margin should clear the navigation bar, so it is probably the nav bar height. I'm pointing this file, and the sibling screens that use e_2, m, s and n, at the descriptive BarUtils, SPUtils, ToastUtils and ScreenUtils names, with BarUtils.getNavBarHeight() here.

The behaviour should not change. The h_2.B(this) branch still gives a flat 30 units, and the other branch adds the nav bar height on top. I'm keeping h_2 as it is because it sits outside this cleanup. I still need to confirm that getNavBarHeight returns the same value e_2.a() did and that no other callers of e_2 are left. A check should pin the next button's margin in both branches.